MainActivity contains two casts that do nothing. In setToolbarTitle, `this` is cast to MainActivity inside MainActivity itself. Where the subscription layout is updated, mMetaInfoFragment is cast to MetaInfoFragment. Both add clutter and lint warnings. Remove them without changing behaviour.

In setToolbarTitle the code writes ((MainActivity) this).toolbar_title. We are already inside MainActivity, so the cast only adds noise and plain toolbar_title gives the same field. In the subscription update path, mMetaInfoFragment is cast to MetaInfoFragment before updateSubscriptionLayout(pageObject) is called. That cast is redundant only if the field is declared as MetaInfoFragment or a subtype. I need to check the field's declaration first: if it were typed as a plain Fragment, dropping the cast would stop the code compiling.

The surrounding null check on mMetaInfoFragment stays as it is, so a null field still skips the call. Nothing else in the file needs to change. The compiled behaviour should be identical, so no new tests are needed. A clean build is enough, along with confirming the toolbar title and the subscription layout still update as before.